The IntentLauncher helpers have vague or misleading names, such as openNativeWebView, openChromeWebView, openAppUpgrade and shareMessage. The name doesn't tell you what each one actually opens or shares. Some login-error display code also lives in a catch-all utility class. Rename these helpers so each name describes what it does, and keep every caller, including the JavaScript bridge methods, working exactly as it does today.

The JavaScript bridge calls several IntentLauncher helpers whose names hide what they really do. presentChromeWebView calls openChromeWebView, but the helper actually launches a Chrome Custom Tab. The upgrade dialog's positive button calls openAppUpgrade, which sends the user to the Play Store. The login path passes a bundle of action and label into startLogin. Once IntentLauncher's methods get names that match their behaviour, every call site has to follow: here that means startLoginWithExtras, openEventUrl, openInCustomTab, openPlayStore and shareText. The bridge's @JavascriptInterface method names stay untouched, because the web pages call them by those names. Only the Java targets change. The casts to Activity and Context through activityRef stay as they are.

The old shareText name gets reused for the two-argument share that shareMessage used to be. That means WebViewActivity's three-argument shareText call has to move to createShareIntent, or it will not compile. LoginActivity's showLoginError calls move from ActivityUtils to ErrorHandler in the same sweep. I should grep for any remaining callers of the old names elsewhere in the project, since other files probably change too. This is a pure rename, so the main thing to check is that the build compiles. A quick check that each bridge method still fires the same intent, and that the share and login extras arrive intact, would catch a mis-mapped rename.